The game screen and ball classes are full of dead weight. There are self-assignments, locals and fields that nothing reads, empty if/else branches, and a static field that only exists as scratch space for the random-number helper. Compiler and IDE warnings pile up. Anyone reading the collision, power-ball or star-rating code has to work out that these lines do nothing. I want that noise gone and warnings reduced, with gameplay left exactly as it is: same movement, collision results, random ranges, star drawing and network behaviour.

The code has many statements with no effect. In Screen's setup method, width and height are assigned from the parameters and then assigned to themselves. MovePowerBall sets PX[i] = PX[i] or PY[i] = PY[i] in the straight-line cases, and Ball's movement switches do the same with px and py. The PostScore constructor has this.is_conn = is_conn. Since the constructor has no is_conn parameter, that is also a self-assignment. keyPressed computes a querty flag and a keyfactor that nothing reads. The per-ball loop declares n and val and never uses them. StarRating copies y into stary1 only to pass it straight through.

Some state is wider than it needs to be. GenerateRandomNumber writes a static int ra that only that method uses. userTargetCheck keeps T as an instance field and then returns it from both arms of an if (T == 1) / else. userPowerCheck keeps kk as a field, resets it to 0 on the path that returns 0 anyway, and its caller wraps the call in an empty if. I'll make ra and kk locals and have userTargetCheck return the result of checkStrikeTarget directly. The compiler will tell me if anything else reads ra, T or kk, but I still need to confirm nothing does. Making ra local also stops concurrent callers of the static helper from sharing one scratch variable.

I'm not redesigning any of this. userPowerCheck's side effect, setting PowerFlag[curr_ball], has to stay. That is why the caller still makes the call and just drops the empty if around it. In PostScore.run, type != true becomes !type, which is logically identical. In MovePowerBall and Ball's movement code, I only delete the identity assignments. The increments and the break structure stay as they are, so every case moves the ball exactly as before.

Ball needs the same treatment. It builds a seeded Random, calls setSeed with the same seed, and never draws from it, so the object and the java.util.Random import both go. The strike check has an empty clockwise/anti-clockwise if/else before return 1, which can go too. The position formula multiplies the cosine and sine by 1000 and then divides by 1000. Because Math.cos returns a double, that arithmetic is already floating point and the factors cancel. Dropping them gives the same value, up to floating-point rounding, before the int cast.

The edge cases are small but real. The ra < 0 guard in GenerateRandomNumber is untouched, so the helper's output keeps the same range. StarRating must draw both the full stars and the half star at the y it received, which the stary1 copy used to hold. userTargetCheck must still return whatever checkStrikeTarget returns, including values other than 1, and the old code did too because both branches returned T. Any code that read the removed fields would fail to compile rather than misbehave quietly, so a clean build is the main check.

For verification, the game should compile without the removed fields, locals and import being missed. Warnings for unused variables and self-assignment should drop. Behaviour checks should confirm a few things. Power balls enter from each of the first four directions and move only along the expected axis. Hitting a power ball still sets its flag. The user/target check returns the same codes. Star ratings appear at the same place. A quick test of GenerateRandomNumber over many calls should show results still within the requested bounds.